HttpParams is declared Serializable, but the JSON content held in its nested InKeJSONObject does not survive serialization. A round trip leaves the params missing their key/value pairs. Make HttpParams, including that inner JSON object, serialize and restore its contents faithfully.

InKeJSONObject is a private nested class of HttpParams with an empty private constructor. It probably extends JSONObject, whose internal map is not serializable state from Java's point of view. Default serialization therefore writes nothing useful for it, and on read the key/value data is gone. I'll need to confirm what the class actually extends and how HttpParams holds it as a field.

Rather than rewriting the field or introducing a serialization proxy, I'll give InKeJSONObject a private writeObject and readObject. writeObject calls defaultWriteObject, then writes toString(), which yields the JSON text. readObject calls defaultReadObject, reads that string, and parses it into a fresh JSONObject. It then copies every key into this object with put. A JSONException during parsing should surface as an InvalidObjectException so callers see a normal serialization failure. Nested objects and arrays come back as plain JSONObject and JSONArray values, which is acceptable. A test should round-trip an HttpParams containing strings, numbers and a nested object, and check that the keys and values match. Serializing an empty object also needs a test.